Two user-facing flows have no test coverage today. The first is the ongoing preview notification that the home screen starts. It should list the apps that have stored notifications, with a few icons and an overflow count, show the total, open the notification manager when tapped, and go away when told to stop. The second is the clear screen. Deleting some notifications should leave each app's stored count equal to what remains, and the loading progress should end in either a "small" or a "large" result depending on the amount. Both flows need tests so regressions are caught.

Right now the test class covers blocking, storing and leaving apps alone, but nothing covers the preview notification or the clear view model. Both are asynchronous. Room work and coroutines run on their own threads, so the tests rely on waitFor. waitFor idles the main looper, then sleeps, and repeats until the condition holds or it reaches 300 iterations. The new scenarios chain more work than the existing ones. One starts an activity, then a service, then builds a notification from database rows and inflates its RemoteViews. The other waits for deletions to show up in the app table. So I'm raising the bound to 600 iterations. The per-iteration cost stays the same, so only slow runs get longer, and a passing condition still returns early.

For the preview, I seed eight apps that each have stored notifications, plus one "Quiet" app with a zero count that should probably be left out. I enable everything, then set up MainActivity3. Robolectric queues every started service, so I drain the queue until I reach one aimed at NotificationViewService. If nothing matches, the home screen didn't start the preview, and the test fails on that. I then drive the service with the captured intent and keep reapplying notification id 2's contentView into a FrameLayout until totalCount reads "14". Reapplying inside the wait matters because the notification may first be posted before the counts are loaded. Once it settles, I check that it is ongoing. I also check that iconsContainer holds seven icons plus an overflow child whose overflowCount reads "+1". That confirms the cap on visible icons and the overflow arithmetic for this fixture.

Tapping notificationRoot on the applied view fires its pending intent, and the next started class should be NotificationManagerActivity. Then I send the "OnStopServiceNotificationView" action through the same controller. Using the same controller instead of building a fresh service checks the real stop path: notification 2 must be cancelled and the service must call stopSelf.

For clearing, I reuse openWithBetaBlocked, post three notifications to BETA, and load them through NotificationManagerClearViewModel with an empty category, so all three are visible. Deleting two of them should leave one stored. The important part is that the app row's countNotification follows the deletion and becomes 1, rather than staying stale or dropping to zero. I wait on observeSortedByName for that, since the count is updated asynchronously.

Last comes the progress outcome. startLoading(3) should finish with loadingSmall true, progress at 100, and loadingLarge false. startLoading(21) should finish with loadingLarge true. I'm not pinning the exact threshold, only that 3 falls on the small side and 21 on the large side. That keeps the test from breaking if the cutoff moves within that range.